The dispatcher class `p` falls through to a synthetic helper, `SnapshotObserverKt.b`, for its default branch. The library does not expose that helper under that name. The fallback should reach the library's observer-merging lambda body in a way that builds and runs against the real Compose runtime.

Right now the `else` branch of `p.invoke` casts `receiver` and `argument` to `Function1` and calls `SnapshotObserverKt.b` directly. It also imports `androidx.compose.runtime.snapshots.tooling.SnapshotObserverKt` for that call. That short helper name is not a stable, public entry point in the runtime, so the direct reference will not resolve. The real body is the library-internal lambda `mergeObservers$lambda$1`. I will route this call through `app.lambda.libraryLambda`, passing the class name, the lambda's member name and the same three arguments. That is the same approach the sibling dispatchers use for `TextLinkScope`, `BorderModifierNode`, `RetainedEffectKt` and others.

Once the call goes through `libraryLambda`, the `SnapshotObserverKt` import is no longer needed, so I drop it. I also add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to match the other files. The other branches, such as the lifecycle observer one, are left as they are. A test should check that a selector hitting `else` reaches the merged-observer lambda with the two functions and `p1` in the same order as before. It should also check that the names given to `libraryLambda` resolve at runtime.